Download tests only ever run on a simulated phone that has a mobile network. Devices without a mobile radio, such as Wi-Fi-only tablets, go untested when a download starts. We need a way to run a test on a phone that reports no mobile network at all, so the download path is checked for that case too.

The base test class sets up the Robolectric ConnectivityManager shadow with network info for each network type, and it registers a ShadowNetwork for each one. That way every test sees a device where TYPE_MOBILE exists. There is no way to take the mobile entry away. So the downloader's handling of a missing mobile network, where getNetworkInfo for TYPE_MOBILE probably returns null, is never exercised. Setting a disconnected NetworkInfo is not enough, because it is not the same as having no radio at all.

I'll add a static helper, noMobileRadio, that reaches into the shadow's static networkTypeToNetworkInfo map through ReflectionHelpers and removes the TYPE_MOBILE key. I use reflection because the shadow seems to offer no public way to remove an entry. That field name is tied to the Robolectric version in use, and I still need to check whether the shadow resets that static map between tests. In DownloadTest, the helper has to be called after openStorage and before the tap, so the download itself runs without a mobile network. The test should pin down that the file still arrives intact and that the "Download complete" notification still appears.